The body text style in the MiveRo post card is chosen with bare numbers (110, 111, 112) keyed off the card's contrast style. Nobody reading it can tell which look each number means. Express these choices with the project's named text styles, without changing how cards look.

In the block that sets up bodyTextComponent, setStyle receives a `when` on cardModel.contrastStyle. It returns 111 for 1, 112 for 2, and 110 for anything else. These are raw integers with no name attached. The file already imports TitleColorStyle from the data constants package, and I expect the project's TextStyle holds named entries for post body styles. I'll import TextStyle and map 1 to POST_BODY_DARK, 2 to POST_BODY_THEME, and the fallback to POST_BODY_LIGHT.

I need to confirm that those constants really equal 111, 112 and 110 respectively, and that setStyle accepts their type. Otherwise the rendering would quietly change. I'll keep the `else` branch as the default so unexpected contrast values still fall back to the light style. Other components may use the same literals and could use the same cleanup, but that's outside this file. A test should check that each contrastStyle value, 1, 2, and any other, still produces the same style it did before.